Apps targeting Android 14 (API 34) and above crash when they subscribe to connection status or debug log broadcasts on a BWGPeripheral. Newer Android requires receivers to declare whether they are exported. Subscribing should work on current Android versions and keep working on older ones.

Both subscribeConnectionStatus and subscribeDebugLogs build an IntentFilter for their action, kDidReceiveConnectionStatus or kDidReceiveDebugLog, and call the two-argument context.registerReceiver. When an app targets API 34 or higher, the platform throws a SecurityException for a runtime-registered receiver that does not say whether it is exported. So these calls fail. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Below that I keep the old call. Not exported fits here because these broadcasts are probably sent from inside the app. I still need to check how they are sent. If another process sends them, they would stop arriving.

I will probably keep the branch inline in each method rather than pull it into a helper, since there are only two call sites. It is worth checking that Build is imported and that other registerReceiver calls elsewhere in the project get the same treatment. A test should run on API 34 and confirm that both subscriptions register without throwing and still receive broadcasts the app sends itself. It should also confirm that a device below API 33 still uses the two-argument call.